In ImageDetailActivity, both places that ask the media scanner to rescan external storage build the broadcast intent from a hard-coded action string. Referring to the framework's own named action instead keeps the code readable, typo-proof and consistent with the neighbouring ACTION_MEDIA_MOUNTED branch, with no change in behaviour.

In two places the activity picks one of two branches to tell the system that files under Environment.getExternalStorageDirectory() changed. One branch builds an Intent with the framework constant Intent.ACTION_MEDIA_MOUNTED. The other builds it from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", then sets a file:// Uri for the external storage directory as data and sends the broadcast. That literal has the same value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the two branches are merely inconsistent. A mistyped literal would compile and then silently do nothing at runtime.

I'll swap the literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in both spots. The branch condition, the data Uri and sendBroadcast stay as they are. I'm not pulling the duplicated logic into a helper or reworking the scan approach, because that would go beyond a like-for-like replacement. The constant has been in the SDK a long time, so minSdk shouldn't matter. Since the action value doesn't change, a test would only need to confirm that the broadcast action still equals that string.